The schedule lookup still depends on the old TerminusClient. The other fetchers for programs, availability, tracks, live programs, search, episodes and audio are being moved onto TerminusClient2. Until this one moves too, callers have to keep both client types around. Move the schedule fetch onto TerminusClient2 and keep the query window, regional service resolution and result mapping as they are today.

Today fetchSchedule takes the old TerminusClient. It resolves the regional service id once through ServiceRegionMap. It then runs an AiringProgramForPlaybackQuery over the window from startOfYesterday to startOfTomorrow, and the callback hands data and errors to resolveSchedule. The call goes through the static execute$default helper, which takes the trailing 2 and null. Those look like default-argument plumbing for the one argument left out. The need is consistency: the sibling lookups are switching to si.TerminusClient2, so this signature has to accept the new client.

ProgramLookup and AudioLookup are the closest patterns, and they call client.execute directly with the continuation. The mask and null go away. Some other files still go through TerminusClient2's static $default helpers, but I'll follow the execute-based pattern here. I still need to check that TerminusClient2.execute takes exactly query, boolean, callback and continuation, so the false flag stays explicit.

The regional id must still feed both the query and resolveSchedule. Every caller that passes an old TerminusClient into fetchSchedule needs updating. A test should pin down that the request carries the regional service id and the yesterday-to-tomorrow bounds, and that the response is mapped through resolveSchedule as before.